The time-cursor navigation (seek next, seek first, seek last in a channel or all channels, finding the previous data time) reaches the measured data stream through the measurement object, while other parts of the display code reach it through several other accessor chains. The cursor could therefore walk a different stream from the one the graphs draw and subscribe to. All callers should obtain the measured data stream the same way, from the current measurement configuration, so that navigation, drawing and range calculation always work on the same data.

Today every lookup in TimeCursorNavigator calls MeasurementTransmitter.getInstance().getMeasurement().getDataStream(). That covers seekNext, seekFirst, seekLastInAllChannels, seekLastInChannel and findPreviousDataTime. Elsewhere the same stream is fetched with getMeasurement().getOutputStream(), getConfiguration().getDataStream() or getCurrentMeasurement().getDataStream(). Each of these names the measured data stream, but through a different object. If they ever differ, for example right after a measurement is replaced, the cursor searches one stream while DisplayUpdater draws from another. DisplayUpdater already re-fetches its stream so that it subscribes to the current measurement's stream, which shows how much this matters.

I am settling on a single path: MeasurementTransmitter.getInstance().getConfiguration().getMeasuredDataOutputStream(). The configuration is already what GraphicPanel and MeasurementSnapshotState use to find the display windows and to attach or remove observers. Tying the stream to the same object keeps all of this in one place. Keeping the measurement-based getters and only renaming them would keep two owners for the stream, so I am not doing that. In this file the change is only the accessor. The logic for the latest time, getDataAt and channel info stays as it is. The other callers in DisplayUpdater, TransformedChannel, RangeCalculator, GraphicPanel, AnalogGraphicPanel and MeasurementSnapshotState move to the same path, and the remaining callers across the project still need a look.

The navigator does not check whether getConfiguration() returns null, and it does not check the measurement now either. GraphicPanel does guard against a missing configuration, so that case probably needs a separate look. A test should load a configuration that has data and check two things: that seekNext, seekFirst and the seek-last methods land on the timestamps the display shows, and that after the configuration is switched, navigation reads the new stream.